The alarm code is full of misspelled and misleading local names. In AlarmReceiver a variable is called salutaion, and the intent that opens the stop screen is named as if it opened the main activity. Similar slips (mSlautation, slutation, gson2, selDates, UpdateAlarmList) appear across the other screens. This makes the code harder to read and search. I want these names corrected so they say what they hold, with no change in behaviour. In particular, existing intents must keep carrying their extras under the same keys.

In the receiver I read the salutation extra into a local named salutaion. I then build an Intent aimed at AlarmStopActivity but call it mainActivityIntent, even though it never goes to the main screen. Anyone tracing the notification tap will be misled by that name. I'm renaming the local to salutation and the intent to stopIntent, and updating the setContentText, putExtra and addNextIntent uses to match. The other activities get the same kind of cleanup, including the adapter method moving to updateAlarmList.

The risk is that a rename reaches string keys. The extra key "salutaion" is misspelled too, but it is a contract. The receiver reads it, it writes it for AlarmStopActivity, and AlarmStopActivity reads it back with bundle.getString("salutaion"). The sender that fills the receiver's intent probably uses it as well. Fixing the key in only some places would silently give a null salutation. So I'm leaving the key literal alone and renaming only Java identifiers. The same goes for "alramModel".

I'm also not touching the existing oddities. intent.setFlags is still called on the incoming broadcast intent rather than the stop intent. Request code 0 with FLAG_UPDATE_CURRENT still reuses one PendingIntent. Changing either would alter behaviour, which this cleanup must not do. What I can check is that the project compiles after the adapter rename, and that a fired alarm still shows the salutation in the notification and on the stop screen.